When the web page asks the app to scan a QR code, the scanner opens, but the decoded text never gets back to the page. Whatever is scanned is silently lost. The page should receive the scanned text when a scan succeeds, and get nothing on cancel.

Right now the main activity sets up AgentWeb and handles the privacy-agreement dialog. The scan is probably started from the JS bridge with startActivityForResult using REQUEST_CODE_SCAN, but nothing handles the result coming back, so it just drops. The fix is to override onActivityResult in the activity that launched the scan. Only when requestCode matches REQUEST_CODE_SCAN, resultCode is RESULT_OK and data is non-null do I read the Intents.Scan.RESULT extra and send it to the page through agentWeb's quickCallJs as scanResult. I use quickCallJs rather than building a JavaScript string myself so that quotes in the scanned text get escaped properly.

Edge cases: a cancelled scan, or one with a null intent, must not call into the page at all. A test should check that a cancelled result leaves no evaluated JavaScript. It should also check that an OK result holding a string with embedded double quotes comes out as scanResult with the quotes escaped, and that the launched intent targets MyScanActivity with REQUEST_CODE_SCAN.